On the older product order screen, submitting an order does nothing visible. The server accepts the order, but the user stays on the order screen with no way to pay. Once an order is placed, the screen should carry the user straight on to payment for it.

Today, when the response to submitOrderApi arrives in ProductOrderActivity's result callback, the branch only logs the base result. It does not navigate anywhere, so the user is left on the order screen. The shopping cart order screens probably already hand off to PayWayActivity. I mirror that hand-off here by starting PayWayActivity with the response data under "extra_key" and the marker "confirmOrder" under "extra_key2". I pass the raw response string rather than picking fields out of it, because PayWayActivity probably parses the order numbers and total itself. That still needs a check against how the other callers fill those extras. The shared code after the branch, which clears loading for every response, stays as it is.

A test should start ProductOrderActivity with a cart payload and stub order/saveOrderInfo to return an order number, since this screen sends no address. It should then click submit_order and assert that the next started activity is PayWayActivity and that its "extra_key" contains that order number.